The offsets for the sender span in the red-packet message styling are called `fstart1` and `fend1`. The trailing "1" and the abbreviation suggest a numbered copy and do not say which part of the text they mark. Please give them names that clearly refer to the sender ("from") part, so the code reads alongside `start`/`end` for the money. Behaviour must not change.

The code finds `redbao_from` in `daijinquan` and stores its start and end in `fstart1` and `fend1`. It then searches for `redbao_money` only from that end offset onward, so that digits inside the sender name are not mistaken for the amount. The two offsets feed the colour span and the 1.3 relative-size span on the sender. The comment above walks through a concrete case, sender from 3 to 5 and money from 5 to 6, but the variable names do not match its wording about "from". I will rename them to `fromStart` and `fromEnd`, which matches both the comment and the `redbao_from` field.

I am leaving `start` and `end` for the money alone. Renaming them too would be more symmetric, but the comments below talk about "the money span", and those spans would also have to change. That is more churn than this cleanup needs. The two new names are used only in this block: the line that computes the end from the start, the `indexOf` call that starts from the sender's end, and the two `setSpan` calls. All four use sites need the new names, and nothing outside the block should be affected, though a quick search will confirm it. A test is hardly needed for a pure rename. If one exists, it should pin the span ranges from the comment's "AB"/"5" example to confirm nothing shifted.